The push notification service and the notification channel helpers are full of bare numeric literals. There are raw resource ids for the fallback title and the small icon, raw intent and pending-intent flag values, a bare 16 for auto-cancel, 0 for the shared-preferences mode, 26 for the API level check, and plain integers for audio usage and content type. The comments have to explain what each number means, and a raw resource id goes stale as soon as resources are regenerated. I want these written with their named framework and resource constants. Behaviour must stay exactly the same, so that the code reads clearly and keeps working after resources change.

Right now ServicoPush builds each incoming message's notification from magic numbers. When the title is missing it calls getString(2131361793). It sets builder.v.icon to 2130968607. It adds flag 536870912 to the MainActivity intent and passes 201326592 to PendingIntent.getActivity. It calls builder.f(16, true) and opens the "nova" preferences with mode 0. The channel-existence check compares SDK_INT against 26. NotificationChannels does the same with 26, with setUsage(5)/setContentType(4), and with mode 0.

The two hardcoded resource ids are the real hazard. They are compiled-in values from R and can shift whenever resources are added or reordered. Then the fallback title or the notification icon would silently point at the wrong thing. The other literals are correct, but they can only be read with the comments beside them. Those comments already name the intent: a string resource fallback, SINGLE_TOP, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, auto-cancel, private mode, USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION.

The plan is to replace each literal with its named constant and to import plataforma.radio.R so the fallback title becomes R.string.app_name and the icon becomes R.drawable.ic_notification. I believe those are the resources the numbers refer to, but I still need to check that both names exist in the project's resources and resolve as intended. Everything else maps to framework constants with the same values. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL, which the builder's f takes as its flag argument. 0 is Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O, and 5 and 4 are the AudioAttributes constants. I am keeping the comparisons as they are, >= in the service and < in the helpers, so every branch behaves the same. I am not touching the fallback channel choice between "respostas_alta" and "avisos_alta", or the rest of the token handling.

Imports need care. The service may need Intent, Notification and Context imports if they are not already there. The channel helper uses fully qualified android.content.Context to match its existing style. I also need to confirm that importing R doesn't clash with any local name in the file.

For checking, a test should post a message with no title and assert that the notification title equals the app_name string. It should assert that the small icon is ic_notification and that the FLAG_AUTO_CANCEL bit is set. It should assert that the content intent is immutable and targets MainActivity with SINGLE_TOP. On API 26+ it should confirm that an unknown channel id still maps to "respostas_alta" or "avisos_alta".